A push test that posts a broadcast and then a chat message checks the two resulting notifications by list position. It assumes the broadcast comes first and the chat second. That order is not guaranteed, so the test can fail when the notification contents are correct. The test should pass no matter which order the notifications come back in.

Right now the test calls chat("2001", "在吗", "0") after an earlier push and then reads notifications(). It asserts there are 2 entries. Index 0 is checked for the ic_launcher small icon, the title "自驾中国" and the text "稻城线路降价". Index 1 is checked only for the text "老张：在吗". The ordering of the list returned by notifications() probably depends on how the shadow notification manager stores the notifications, for example by id or tag. The test depends on that order, which the behaviour under test does not promise.

I'll keep the size check and then loop over every notification. Each one must have the launcher icon and the "自驾中国" title, which is stricter than today because the chat notification's icon and title are currently never checked. I'll collect the EXTRA_TEXT values into a set and compare it to the set of the two expected strings. Because the size is already pinned at 2, a set comparison cannot hide a duplicate. Sorting the list first would also work, but it ties the test to some key again. Only the imports for Arrays, HashSet and Set need adding.